The progress subscribers tell the dialog handler to show or dismiss the dialog by sending the bare numbers 1 and 2. Readers have to depend on comments to know what each number means. The subscribers should send named message codes that the handler owns, so the two sides stay in sync.

Right now ProgressSubscriber's showProgressDialog posts obtainMessage(1) and dismissProgressDialog posts obtainMessage(2). Only the comment above them says which is which. MapProgressSubscriber and CacheProgressSubscriber copy the same pattern. Nothing ties these numbers to the codes ProgressDialogHandler actually switches on. If the handler ever renumbers, every subscriber silently sends the wrong message. I will reference ProgressDialogHandler.SHOW_PROGRESS_DIALOG and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG instead. The handler probably needs these as public constants, and its own message switch should use them too. Keeping the codes on the handler, and not on each subscriber, gives them one owner.

The lifecycle logic stays as it is. dismissProgressDialog still nulls mProgressDialogHandler after the first dismiss, so a later onCompleted, onError or onStart posts nothing. The comments that still mention "message 1" and "message 2" should probably be reworded. A test should check that the subscribers post a message whose what equals the handler's show code and then its dismiss code, and that a second dismiss posts nothing.